The autocomplete configuration class does not compile: its overrides for the host, trigger count and network timeout are declared in a form that does not match how the AutoCompleteConfig interface declares those members. It should build again and keep returning the same values.

AutoCompleteConfigV4Impl currently overrides host, triggerCount and networkTimeoutInSeconds as Kotlin properties with custom getters. AutoCompleteConfig probably declares these as plain getter functions, likely from Java, so the property overrides match nothing and the class fails to build. The other config classes being reconciled are going in both directions, each following how its own interface declares its members. That tells me to match the interface's shape here rather than reshape the interface, since it probably has other implementers and callers. So I turn each member into a function override: getHost(), getTriggerCount() returning 3, and getNetworkTimeoutInSeconds() returning 5L.

The host body stays exactly as it is. That includes the environment check, the runtime decoding of the encoded literals, and the IllegalArgumentException thrown at the end. I still need to check Kotlin call sites that read config.host or config.triggerCount. If the interface is Java, synthetic property access keeps them working. If it is a Kotlin interface with functions, they need updating. A test should pin the trigger count at 3 and the timeout at 5 seconds, and check that the host still resolves for a set environment.